The parameter of configOK in TuyaConfigProcessActivity is named configList1, which is nearly the same as the configList field it is compared against and copied into. That makes the method easy to misread. It should get a name that says what it holds, and behaviour must not change.

Today configOK receives a list of TuyaConfigBean named configList1. Inside, it is checked against the configList field, whose size it is compared with, and configList holds device names rather than beans. If the device count differs, configList and devId are cleared and refilled from the incoming beans, and configOk is raised either way. With the names one character apart, a reader can easily mix up the incoming beans and the stored names. I am renaming the parameter to configBeans. I am not renaming the field, because the field is probably used elsewhere in the activity, and renaming the parameter keeps the edit inside this method. Related files get the same treatment, with vague locals such as bans and lists becoming groupDevices and servers.

This is a pure rename. The redundant inner null check stays, and so does the size-only comparison, which skips the refresh when a different set has the same count. A test only needs to confirm that the lists still rebuild on a count change and that configOk is still raised.